When a CollectionInfo is passed through a Parcel, for example between screens, its favorite status and long image URL are lost. The receiving screen shows the item as not favorited and cannot load the long image. Both values should survive the round trip.

CollectionInfo's Parcel constructor reads fields in a fixed order and stops after corner_mark, and writeToParcel stops at the same point. is_favorite and long_image_url are fields of the class but are never written or read. After unparceling they keep their defaults, probably 0 and null, so the favorite state and long image disappear. I plan to append a writeInt for is_favorite and a writeString for long_image_url after corner_mark in writeToParcel, and read them back in the same order at the end of the constructor. Appending keeps the order easy to check. Putting them anywhere else would shift every later read.

The comment before corner_mark says new fields go after the last field on both sides at once. I'll update it to name long_image_url as the new last field. Parcels are not stored between releases, so there are no old-format parcels to worry about. A round-trip test should write a CollectionInfo with is_favorite set, a non-null long_image_url and a corner_mark. After reading it back, those fields and share_url should match. A second case should use a null long_image_url.